The VOD player controller subscribes to and posts message-bus events using raw integer tags like 6291457, 6291460, 6291526–6291528 and 4115. Nobody can tell from reading the code what these mean, a typo silently breaks a subscription, and searching for who sends or handles an event is guesswork. Other player classes (UI switchers, the media player behavior, the playback controller) use the same numbers. I want every event tag in the VOD controller to be referred to by a readable shared name, so senders and subscribers are visibly linked, with the numeric values left unchanged.

Today VodPlayerController wires its handlers with @XulSubscriber(tag = ...) using bare literals. 6291528 drives syncPlayListFocus, 6291527 drives syncExitFocus, and 6291526 drives syncDataToLocal. 6291457 drives both updateClock and calculateNetSpeed, and 4115 drives handleRecordChange. When there is no next episode, the controller posts 6291460 through _mp.buildMessage(). The same numbers show up elsewhere. MediaPlayerBehavior posts 6291457 on a repeating interval and 6291526 with the data root. VodPlayerUiSwitcher posts 6291528 and 6291527. MediaPlayerBehavior handles 6291460. The only thing linking sender and receiver is that the integers match.

The fix is to give each event a name in one shared place, CommonMessage in com.dalnorix.senwei.app, and reference those names everywhere. The names are EVENT_PLAYER_UPDATE_TIMER, EVENT_PLAYER_PLAYLIST_FINISHED, EVENT_PLAYER_VOD_DATA_SYNC_LOCAL, EVENT_PLAYER_VOD_EXIT_SHOW, EVENT_PLAYER_VOD_PLAYLIST_SHOW and EVENT_RECORD_CHANGE. I could use per-class private constants instead, since the controller could declare its own. But a tag is only useful if sender and subscriber agree, and they live in different classes, so a single shared holder is the right home. An annotation argument must be a compile-time constant, so these have to be static final int fields with constant values, not enums or values computed at run time.

The main risk is a mismatch. Each constant must carry exactly the integer it replaces, or a subscription silently stops firing and the bus gives no error. The tag 6291457 has several subscribers across classes (clock, net speed, progress, UI auto-hide), and all of them have to move to the same name. The other player classes change the same way: MediaPlayerBehavior, PlaybackPlayerController, and the VOD and playback UI switchers. The constants they need, such as the playbill hide, next media and playback show tags, belong in the same class. This file needs the new import. Any XUL scripts or other files that still use the raw numbers probably need a look too.

No behavior should change, so a test should pin down the mapping. Each CommonMessage constant should equal its former literal: update timer 6291457, playlist finished 6291460, data sync 6291526, exit show 6291527, playlist show 6291528, record change 4115. A smoke check that the timer tick still updates the clock and that finishing the last episode still reaches onPlayListFinished would cover the wiring.